The UI callback interface that activities, fragments, dialogs and the desktop lyric controller implement uses vague method names such as onPlayerEvent, onServiceEvent, onDisplayChanged, onStyleChanged, onRefresh and onUpdate. None of them says what event it carries, so implementers must read the dispatch code to know which one to override. Rename every callback after the change it reports, and keep behaviour unchanged.

The UiCallback names hide their meaning. In the play content fragment, onPlayerEvent receives the current Music and updates the title and artist, so it means the song changed. onStyleChanged has nothing to do with style. It clears the page list and rebuilds it from the play queue, so it means the data changed. onRefresh checks whether the random play mode has flipped and rebuilds the pages only then, so it means the play mode changed. Elsewhere, onServiceEvent carries a playback position, onDisplayChanged a playing flag and onUpdate a lyric reload. I rename them to onSongChanged, onProgress, onPlayingChanged, onDataChanged, onPlayModeChanged and onLrcChanged. A pure rename keeps the interface shape and avoids splitting callbacks into new listeners.

Because this is an interface rename, every implementer has to change at the same time, or @Override stops compiling. That covers BaseActivity, BaseFragment, QueueDialog, DeskLrcController, PlayControlFragment and this fragment. Comments that name the old methods need updating too. The dispatch code that fires these callbacks probably needs the same renames, and I still need to check it. There is no behaviour to test beyond a clean build and a check that song, progress, mode and data updates still reach the UI.